The entity preview on the account-linking screen no longer compiles. It now holds a RenderManager and needs to set the view yaw and turn shadows off through the render wrapper, but the wrapper offers no such operations. Its render path also still calls a guard helper by its old name. The wrapper needs bringing in line so the project builds again and the preview renders.

RenderWrapper2 is a thin set of static delegates over RenderManager. It already passes setEnabled and computeValue straight through. It has nothing for view yaw or shadows, yet LinkAccountScreen now calls both, with 180.0F and false, on a RenderManager it gets from GameAccessor2. Its render method also calls DrawHelper3.getGuardCode. DrawHelper3 appears to be getting renamed (renderItem becomes drawAt elsewhere), so that call probably breaks the same way.

I'll add two one-line static delegates so the screen code keeps using the wrapper, as it does for every other manager call. Shadows go to setEnabled. The yaw delegate can only target the float setter the manager offers, setAlpha. That pairing is unclear from the names and needs a check against what RenderManager actually does with the value. I'll also switch render over to getGuardValue and leave the rest of the guard logic alone. A test should open the preview and confirm the entity draws facing the set yaw without a shadow, and that render still resets the logger tag when the guard value is nonzero.